Two bugs need fixing in the tabbed main screen. First, after a user taps a "uz" or "kz" city and then cancels the confirmation dialog, the tapped city is still kept as the pending pick. Later logic can then act on a choice the user rejected. Cancel should discard that pick.

Second, after a screen rotation, reselecting a tab no longer scrolls its page to the top, or it acts on the wrong fragment. Reselecting the events, categories or profile/auth tab should always scroll the fragment the user is actually looking at, including after rotation.

The cancel callback on the confirmation dialog walks `resources` and keeps as main only the city whose slug matches `cachedCountry`'s city model. It then calls `mAdapter.notifyDataSetChanged()`. The visual highlight is reverted, but `choosenCountry` keeps the value from the last tap. The field's comment already says the pick is persisted only by the dialog buttons. A leftover pending pick after cancel is stale state that other code could pick up. The fix is to reset `choosenCountry` to null in the negative callback after the list redraws, and to update the field comment to say it is null again after cancel. I still need to look at how the positive button and other readers handle a null `choosenCountry`, because that state now occurs after every cancel.

In `onTabReselected`, the code casts `adapter.getItem(n)` and calls `scrollToTop`, `categoriesToTop` or `nestedScrollToTop`. `getItem` returns the instance stored by `addFragment`. After a rotation, the fragment manager restores its own fragments and the pager shows those. Our stored instance is a fresh one that was never attached, so scrolling it does nothing or touches a view that doesn't exist. `instantiateItem(viewPager, position)` returns the fragment the pager actually holds for that position, and it reuses an existing one when there is one. That is the right lookup here.

One alternative is to stop recreating fragments in `setupViewPager` on restore and reuse saved references. That touches more code and still depends on the pager's tagging, so I prefer `instantiateItem`.

For position 3, the cast still follows `sessionManager.isUserAuthorized()` and not the shown fragment's type. If the session changed without rebuilding the pager, the cast would fail. I keep that behaviour and only adjust the comment. Position 2 still has no handler.

Tests should pin down a few things. Tapping a uz/kz city and cancelling should leave `choosenCountry` null and restore the cached city as main. Reselecting tab 0, 1 or 3 after a configuration change should scroll the visible fragment's list to the top.